The campaign lifecycle helper listens for app foreground/background changes only through the host's AppVisibilityDepend service. Hosts that don't register that service but do provide an ActivityProvider never send these events to the campaign container, so campaign pages miss their start/stop notifications when the app moves between foreground and background. The helper should receive these events from the host's ActivityProvider instead and pass them on as start and stop. After the helper is destroyed, any later callback should do nothing and should not keep the container alive.

Right now the constructor looks up AppVisibilityDepend from HostServiceCenter and adds visibilityListener to it. onDestroy looks the service up again and removes the listener before clearing container, context and active. If the host has no AppVisibilityDepend, nothing is registered and the container gets no foreground/background events. That is the gap I need to close. The host does expose ActivityProvider, which takes an ActionListener through addCallback. As ForegroundTrigger reads it, onConfirm means the app went to the background and onCancel means it came to the foreground.

I won't change visibilityListener. Its onStart/onStop already route into dispatchEvent, so I'll add a small ActionListener field that maps onConfirm to visibilityListener.onStop() and onCancel to visibilityListener.onStart(), and register that with the provider in the constructor. The mapping is inverted from what the names suggest, so I'll write the reasoning into a comment. I'm leaving the AppVisibilityDepend lookup out completely. Registering with both services could deliver the same event twice on hosts that have both, and the point is to depend on the provider the hosts actually supply. I'll drop that import and add ActionListener and ActivityProvider.

ActivityProvider has no way to remove a callback, so onDestroy can't unregister. Instead it relies on clearing container. The null check in dispatchEvent then turns any late onConfirm/onCancel into a no-op. The provider will still hold the small listener object and, through it, the helper. Because container and context are nulled, though, the BulletContainerView and Context are no longer reachable through it. I should still check that visibilityListener touches nothing else that would misbehave once active is false. A missing provider stays harmless: the null check just skips registration. I'll rewrite the constructor and onDestroy comments so they describe this new contract and don't promise an unregister.

A test should use a fake ActivityProvider in HostServiceCenter and check several things. Constructing the helper registers exactly one callback. onConfirm leads to the stop event on the container, and onCancel leads to the start event. After onDestroy, both callbacks dispatch nothing and don't throw. Constructing without any ActivityProvider should also succeed, with no events delivered.